The J008 check in StartJobsTest only builds a TransparentJumpActivity directly. It confirms the activity tracker adds and drops that activity's key. It never covers what a real first start does. We want J008 to go through an actual launch. The start-up monitor should record that the launcher went through the default splash, and the activity tracker should hold the home activity the launch reached. This matters because start-up measurement is what the job is about, and the current test would pass even if the real launch path broke.

Today J008 calls Robolectric.buildActivity on TransparentJumpActivity, creates it, and asserts that AppContext's activityTracker.activeActivityKeys contains the class name plus hashCode. It then destroys the activity and asserts the key is gone. That exercises the tracker's lifecycle bookkeeping in isolation, but nothing about start-up. It bypasses the launcher, the splash and the home. Other tests in the suite already drive the app through a shared startHome() helper, so I'll reuse it here rather than hand-building activities. That gives J008 the same launch path a user takes, instead of a synthetic one.

After startHome() returns the home activity, I look up the StartupMonitor through MonitorRegistry.findMonitor. I assert that its events map has "has_default_splash" equal to true. I compare with assertEquals(true, …) rather than assertTrue, so a missing key (null) fails cleanly instead of throwing on a cast. The second assertion keeps the tracker check, but for the reached home: its class name plus hashCode must be in activeActivityKeys. The destroy half of the old test goes away, since this test is about the first start. The Robolectric, Activity and TransparentJumpActivity imports are no longer needed. I need StartupMonitor and MonitorRegistry instead. The findMonitor lookup returning null would mean the monitor isn't registered during startup, which is worth a look. The !! makes that fail loudly rather than silently.